The ecell screens, including the batch chat screen, sit on a shared base fragment whose name carries a stray numeric suffix. Its method names (content view creation, layout inflation, progress display) and the helpers these screens call for building URLs and hiding the keyboard don't match the rest of the app. Anyone moving between screens has to learn two vocabularies for the same things, and that invites mistakes when overriding. I want these screens on the app's standard base fragment, endpoint and keyboard helpers, with no change in what users see: the same loading dialogs, chat requests, polling and keyboard behaviour.

Today the chat fragment extends BaseFragment2. The base class inflates its orange-themed frame in onCreateView and calls the abstract createContentView to get the content. The chat fragment answers with inflateView(R.layout.fragment_chat_listing), then binds and sets up its views. It also overrides showProgress and hideProgress so that a single ProgressDialog (progressDialog2) is reused for loading chats and for posting a message. Only the message text changes between uses.

The base class itself gets the clean name BaseFragment, and its hooks take the names used elsewhere: getContentView, inflateLayout, showProgressDialog and hideProgressDialog. Renaming only the class would leave the odd method names in place, so I'm renaming the methods too. Every subclass then has to follow in the same step. That means the chat fragment here and, among others, EcellDraftFragment and EcellLeaderAssignFragment. The base also gains a toolbar visibility helper and imports Snackbar, which probably means it now offers an error snackbar method. If so, EcellDraftFragment's private showErrorSnackbar would try to narrow an inherited protected method, so it has to become protected. That is worth a check when I compile.

The overrides are the main risk in the chat fragment. Its showProgress and hideProgress carry @Override, so renaming the base methods without renaming these fails to compile rather than failing quietly. Renaming them to showProgressDialog and hideProgressDialog keeps them as real overrides. That way progressDialog2 is still the only dialog shown and dismissed, and the base's own progressDialog stays unused for this screen. All call sites go with them: sendMessage shows "sending", loadChats shows the loading message only when shouldShowLoader is true, the load callback hides the dialog, and the post-result handler hides it on both the success and the error path, as its comment says.

Two helper calls change as well. The post URL comes from ApiEndpoints.endpointUrl(ApiEndpoint.CHAT_POST_MESSAGE) and no longer from createChatUrl. The listing URL comes from endpointWithCode(ApiEndpoint.CHAT_LISTING, batchId) and no longer from chatsByBatchUrl. I still need to confirm that these general builders produce exactly the URLs the chat-specific ones did, especially that the batch id lands in the same position. The keyboard helper AppUtils2.hideKeyboard now takes only the view. I'm assuming it gets what it needs from the view's context, but that still needs a look, and so do its other callers.

Some edge cases stay as they are. hideProgressDialog already guards against a null dialog, so a callback that arrives before any show is harmless. When loadChats runs with shouldShowLoader false it never shows a dialog, yet the callback still calls hideProgressDialog unconditionally. That dismisses whatever dialog is up, which matches the current behaviour. After a successful post, onChatListLoaded still refreshes the list, clears the input, hides the keyboard and restarts polling.

For tests, I'd pin down the following. Opening the chat screen shows one loading dialog and dismisses it when the response arrives. Posting shows the "sending" message on the same dialog, and that dialog is dismissed on success and on a failed request. The request URLs for posting and listing are unchanged for a given batch id. The keyboard closes after a successful send. On the draft screen, an error response still produces a snackbar. A full build over all former BaseFragment2 subclasses catches any override left under an old name.